Several activities in the template screens still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. That adds noise and repeats type information the field declarations already carry. The view lookups in the notification template activity should read cleanly, with no change in behaviour.

In this activity's view setup, `closeButton`, `titleText`, `container` and `coverImage` are each assigned from `findViewById` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. Because `findViewById` is generic on `AppCompatActivity`, the return type is inferred from the declared field type, so the casts are redundant. I'm dropping them and keeping the same ids and the same assignment order. The banner call that follows stays exactly as it is.

I'm making the same cleanup in the sibling activities and in the adapter's view holder, which goes through `View.findViewById`, so the codebase is consistent. One edge case: a mismatched layout type used to fail at the cast. Now it fails at the implicit cast the compiler inserts, at the same point. Behaviour is therefore unchanged, and the check that matters is that the screen still inflates and binds its header and close button.